The sign-up screen still imports its layout bindings from the generated `com.melvarel.agentapp.databinding` package. Other screens are moving to the shared `app.ui.binding` types, and this screen needs to move with them. Both the fragment's own view binding and the data-agreement dialog's binding have to change. Nothing should change for users: the layout, the dialog and its behaviour stay as they are.

Right now `SyveRioFragment` builds its view binding by calling `FragmentSyveRioBinding.bind(requireView())` inside the `viewBinding` delegate. `showMyDataAgreementDialog` inflates `DialogMyDataAgreementBinding` with no parent and passes its root to the dialog through `setView`. Both types come from the app module's generated `databinding` package. Other screens are being moved to the shared `app.ui.binding` types, such as `EarningsSummaryBinding`, `BillingListBinding` and `TemporaryBannerBinding`. Keeping this screen on the old generated classes would leave it on a path the rest of the code is leaving behind.

The fix is to import `SignUpBinding` and `MyDataAgreementBinding` from `app.ui.binding` and swap them in at the two call sites. The creation patterns stay as they are: `bind(requireView())` and `inflate(inflater, null, false)`. I considered switching to the `viewBinding(X::bind)` form that some other screens use, but chose not to, so the lifecycle behaviour stays as it is today. I'll leave short comments on the imports naming the old types, to help anyone tracing the rename.

The dialog's local `binding` still shadows the fragment's binding. It must keep exposing the same views that the dialog code reads. I still need to check that both new types expose the same view IDs as the old ones. A test should open the screen and the agreement dialog and confirm that both inflate and bind without errors.